When the time picker is used for a value that has no minutes, such as the number of rounds, the minutes column is hidden. Tapping where its '+' or '-' button would be still changes the invisible minutes value, which silently corrupts the picked number. Taps on the hidden column should be ignored.

In the pointer handler, the '-' row and the '+' row each test whether pointerX falls between leftDigitX and midDigitX. If it does, they decrement or increment minutes, with a wrap at the ends. Neither check looks at hideMinutes, so a tap on the blank left area still edits minutes even though nothing is drawn there. The value then probably feeds into the result, so a rounds picker can return more than the user saw.

The smallest fix is to make both left-column branches require !hideMinutes. That leaves the other columns' branches and the row bounds unchanged. I prefer this over an early return, because taps in the other columns must still work. A test should open the rounds picker, tap the left '+' position, and assert that minutes stays 0. It should then pick on midDigitX and confirm that the rounds value comes out as expected, for example 13.